When a user confirms leaving the signature placement, text-to-PDF or create-PDF screen from the confirmation dialog, the handler still goes through unclear `M().j().c()` calls instead of the activity's back-press dispatcher. The dialog should trigger ordinary back navigation through that dispatcher, in line with the screens' own back handling, so leaving these screens stays readable and consistent.

DialogClickListener switches on a kind. For the signature placement, text-to-PDF and create-PDF cases it first calls setCancelable(false) on the DialogController, then calls `M().j().c()` on the fragment. From context, `M()` is probably the hosting activity, `j()` its back-press dispatcher and `c()` the dispatch call. The same fragments register their back callbacks with `M().j().a(p(), ...)`, and those registrations are being changed to `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The dialog side has to say the same thing, or the two halves of the back flow read as unrelated code.

I'll replace each call with `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and leave setCancelable(false) in front of it. The text-input cases and the other branches don't change. A test should check two things. Confirming each of the three dialogs should reach the activity's dispatcher. If the fragment's registered callback is enabled, it should run, so nothing gets skipped. requireActivity throws when the fragment is detached, as `M()` probably did too, so that behaviour probably stays the same.